When the media picker screen is re-created, for example after a theme or locale change, it ends up with a second image grid stacked on the first. A pick made after that no longer comes back to the calling screen. After re-creation the screen should still show one grid, and a pick should still reach the caller.

Today MultiSelectorActivity adds a new MultiSelectorFragment to R.id.image_grid every time the screen is set up. On re-creation the fragment manager has already restored the old fragment, so the container holds two grids. In onDestroy the activity also calls ImagePicker.release() unconditionally. A configuration change destroys the old instance, which probably drops the caller's onResult callback, so the pick goes nowhere. I'll add the fragment only when findFragmentById(R.id.image_grid) returns null, and I'll release the picker only when isFinishing() is true. That is better than overriding configChanges in the manifest, which would skip re-creation only for the listed changes and not for others such as process-driven restores.

The existing test in MediaPickerTest should run after controller.recreate(). It should assert that image_grid has exactly one child, then click an item and check that the picked path still reaches the caller's list. That check covers both fixes at once.